Two things on the home screen go wrong after normal use. When the home category list loads its later pages, the new rows never appear, because watchers of the list are not told about them. Toggling notifications on the settings page, or refreshing the user profile, turns the loading indicator on and leaves it on after the request has finished, whether it worked or failed. Later pages should show up as they arrive, and the loader should clear once each of these requests ends.

In HomeViewModel the paging callback assigns the list to _categoryList only while its value is null. Every page after that calls addAll on the list the LiveData already holds. No new value is set, so observers never run and the adapter never hears about the extra rows. Calling setValue again with the same instance would fix the notification, but the UI probably still holds that instance, and a diff-based adapter may compare it with itself. I'll copy the current value into a new ArrayList, add the page to the copy and assign the copy. The null-first branch stays as it is.

The notification toggle sets _isViewLoading to true, and neither onSuccess nor onError sets it back. I'll clear it at the start of both callbacks. In onError the existing rollback of _userData from preference stays as it is; only the loader is cleared first. The profile fetch further down has the same problem, so its success and error callbacks also reset the flag. On success the stored user is still overwritten, null included, before _userData refreshes.

Tests should check that isViewLoading settles to false after a profile refresh and after a notification toggle completes. For the paging part, a test would load a second page and assert that an observer is notified and the list grows by that page. The sibling view models' clearData switches from postValue to an immediate set. That fits the same reasoning, since the change then reaches observers at once.